The presenter injectors and factories type their dependencies with a project-local provider interface, `inject.Provider2`, instead of the standard `javax.inject.Provider`. These classes cannot plug into Dagger and standard tooling, which expect `javax.inject.Provider`. They need to accept and store standard providers so they wire up cleanly with the rest of the injection setup.

`UserDetailsPresenterInjector` currently holds three `Provider2` fields, for `RxErrorHandler`, `UserModel` and `ProductModel`, and takes them in its constructor. Sibling classes such as `UserDetailsPresenterFactory` and `AppSetPresenterFactory` implement `dagger.internal.Factory`, but they also take `Provider2`. That mismatch ties them to an unclear custom interface rather than the standard one Dagger components supply.

I am switching the import to `javax.inject.Provider` and retyping the fields and the constructor parameters. The assignments and field names stay the same. I could add an adapter from `Provider` to `Provider2`, but that keeps the odd type alive for no benefit. Doing the same replacement across every injector and factory keeps callers consistent. Other callers that construct these classes with `Provider2` instances, and any remaining users of `inject.Provider2`, still need a look before that interface can go. Whatever calls `get()` on these providers should behave the same, assuming `Provider2` exposed a matching `get()`. A compile-level test should show that an injector can be built from plain `javax.inject.Provider` lambdas and that the injected values come from them.